Duplicating a NovedadDTO currently hands back a copy typed by the base class. It does not clearly yield a NovedadDTO built by copying this one. Callers need an exact copy, either full or by a chosen copy mode, to work on without touching the original, just as other DTOs already allow.

Right now NovedadDTO extends EntidadPersistenteDTO and only declares constructors. Anything that calls duplicar on it falls back to whatever the parent provides, so the copy is probably not typed as NovedadDTO. Callers then have to cast, and may not even get a NovedadDTO instance. The DTO classes around it, such as SalaDTO, SocioDTO and MedidaDTO, are getting the same treatment. So I follow their pattern and don't invent anything different. I override duplicar(ModalidadDeCopia) with a covariant NovedadDTO return. It builds a fresh instance with the no-arg constructor and lets copiarA fill it according to the mode. The no-arg duplicar() delegates with ModalidadDeCopia.COMPLETA.

I rely on copiarA for the field work rather than copying fields by hand. That keeps the handling of the copy mode in one place. I need to import ModalidadDeCopia. A test should check three things: duplicar returns a distinct NovedadDTO, the fields copied under COMPLETA match the original, and changing the copy leaves the original unchanged.